The filter screen's test checks that choosing a value narrows the results, but it never checks two things a remote user relies on. Choosing 全部 again after another value should bring back every film. Pressing UP from the results should land on an option chip inside a filter row, and DOWN should return to the results. Without these checks, a regression in reset or focus movement would pass unnoticed.

Today the test clicks 战争, waits for exactly one result and finds 长津湖. It then clicks 科幻, waits for 22 results and presses DPAD_DOWN up to 10 times until focus is in the results. It then pages down until the count reaches 28. Nothing covers going back to 全部, and nothing covers moving focus upward out of the grid. I want to click 全部 straight after 战争 and wait for 22 again, the same full count the 科幻 step already expects. That shows the reset really clears the filter rather than leaving the last value applied.

For navigation, I assert focus is in the results right after the DOWN loop, because that loop can end silently without getting there. Then I press UP and take the decor view's focused view. Its parent should be the row's own list, identified by the tv_recycler_view id, which needs an assertEquals import. Checking the parent id, not just "focus left the results", makes sure focus lands on a chip rather than on a row container or a header. If nothing holds focus, the lookup fails, which is still a failing test. Then DOWN should put focus back in the results before the paging part runs unchanged.